The language picker does not show which language the user has already chosen. It probably opens with nothing marked, or with whatever the adapter defaults to, even when a language is saved in preferences. It should open with the saved language highlighted, and with English highlighted when nothing has been saved yet. This matters most when the screen is reopened from settings.

The screen also has to keep building against the shared helpers, which are being reorganised across the app: the language list source, the native-ad holder accessor, the back-press interstitial helper and the layout's ad container id.

Right now `LanguageActivity` fills `LanguageFontAdapter` from `LanguageProvider.getLanguages()` and never tells the adapter which language is current. Whatever the user saved under the "language" preference has no effect on what is highlighted. I want the adapter to know the stored code before the list first binds, so the right row is marked as soon as the screen appears.

I'll read the value with `Prefs.get("en", "language")`. In `MainMenuCallback`, `Prefs.get(false, "force_rated")` puts the default first and the key second, so "en" here is the fallback when nothing is stored. I set `selectedLang` right after `setItems` and before the adapter is attached to `rvLanguage`, so the first bind already sees it and I don't need a later `notifyDataSetChanged`. One thing still needs a look: the other call site casts the result (`as Boolean`). I need to check the return type of `Prefs.get` and the declared type of `selectedLang` so the assignment compiles without an unchecked cast. I also need to confirm that the codes `getLanguages()` produces use the same form as the stored value, or no row will ever match.

The rest is keeping up with the shared-helper reorganisation that other screens are going through at the same time. The language list now comes from the top-level `getLanguages()` in `app.util`, which `MainMenuCallback` also uses in place of `AppUtils.languages`. The native ad holder is reached through `AdHolderProvider.getNativeAdHolder()`, the same accessor `ShuffleActivity` and `RepeatActivity` switch to. Back press goes through `ActivityHelper.showInterstitialThen` with the same `LanguageAction(this, 1)`.

In the offline branch, the intro ad slot was cleared with `nativeIntroAd?.g(null)`, which is an unclear call. I'll write `nativeIntroAd?.value = null` instead. That states the intent directly: observers of the intro ad get null when there is no network or the `v_2` check fails. This runs in `onCreate`-time setup on the main thread, so assigning `value` directly is fine. I don't need `postValue`.

The layout's ad frame is now `adContainer`, as in the shuffle and repeat bindings, so every `frAds` reference here becomes `binding.adContainer`. The visibility rules stay exactly as they are:
- On the intro path, the container is emptied and hidden when the `is_load_native_language1` condition fails.
- On a normal open it starts hidden.
- It is shown only when the network is available and `is_load_native_language_3` is set, and that branch is only reached when `v_2.f(this).c()` passes.
- If the `m_2` request throws, it is hidden and emptied again.

I'm only renaming the reference; the branches, preference keys and ad unit string are unchanged. The layout XML itself has to carry the new id, and I need to check that no other code in this activity, such as `LanguageAdListener` or `LanguageAdCallback`, still refers to `frAds`.

For tests, I'd cover three things:
- Preselection: with "fr" (or any listed code) stored, the adapter's selected language equals it when the screen opens. With nothing stored, it is "en".
- Offline setup leaves the native holder's intro ad value at null.
- The ad container is GONE on a normal open when the language_3 flag is off, and GONE and empty when the ad request throws.